The home page activity still leans on a set of project-local wrapper helpers for lazy values, observable state, empty closeables and Rx subscription defaults. The rest of the lens studio app is moving off these helpers, and the home page is one of the screens still tied to them, so they cannot be retired yet. It also removes a fragment using a bare numeric animation id, which is unreadable and easy to break. Bring the home page onto the standard Kotlin, coroutines and RxJava-Kotlin APIs and the navigator's current call, with no change in behaviour.

HomePageActivity builds its schedulers, default bottom height and layout dimensions through LazyFactory2.lazySynchronized. It holds panelOffset, the ChatViewportState written by every updateLayoutOffsets call, as an ObservableValue made by ObservableValueFactory. Its Rx streams (attachments, content feed refresh, state manager changes, keyboard visibility, auth state, Lens Plus load state) are wired through SubscribersKt.subscribeBy$default with a null completion handler and a mask of 2. The back press path sends PageEvent.DiscardChat through navigator.dispatch. When the activity removes a fragment, it passes 2130772009 to setCustomAnimations, which says nothing about what that animation is.

This is not a bug fix. It is groundwork: the helper layer is being replaced across the app. The splash, login and visual edit screens are moving to the same kotlin.Lazy, LazyKt, SubscribersKt.subscribeBy and Closeables4 forms, so the home page has to follow. For the lazies I use LazyKt.lazy with the initializer classes unchanged. Kotlin's default lazy mode is synchronized, which keeps the lazySynchronized behaviour. The fields become kotlin.Lazy, and the unnamed.Lazy import goes away. For the subscriptions I call subscribeBy with all three callbacks instead of going through the $default bridge. The completion slot gets a lambda returning Unit.INSTANCE. That matches what the default did, and each error and next handler stays in its position. Closeables2.EMPTY becomes Closeables4.NO_OP, the same empty closeable under its new name. The Loggers import looks unused here, so it goes too.

panelOffset needs the most care. It becomes a MutableStateFlow created through StateFlowKt.MutableStateFlow with the same initial ChatViewportState(null, 0, 3, null). The field is public, so anything reading or writing it from outside the activity, probably HomePagePresenter or the layout code, still needs a look and must move to value/collect. One behaviour needs checking: StateFlow drops an update that equals the current value. If ObservableValue pushed every write, a repeated offset would no longer reach observers. Whether ChatViewportState has value equality, and whether any observer relies on duplicate emissions, is worth confirming.

The navigator call changes from dispatch to navigate, with the same DiscardChat(false, 1, null) event. That assumes the Navigator type now exposes navigate with matching meaning. I should confirm it also routes through the page event handler rather than a different path. For the fragment exit animation I import the app's R and use R.anim.slide_to_bottom. That needs to be the resource behind the old number. I should verify the generated id actually matches, because a wrong name would still compile and just show the wrong slide.

Edge cases: the uninitialized checks around navigator, contentFeedController and the other injected fields stay as they are. Disposal also stays the same. The attachments, keyboard, auth and subscription disposables still go into the composite disposable, and the feed and state streams still autoDispose on ON_DESTROY. Nothing in the ordering of onCreate changes, so layout and badge setup run exactly as before.

Tests should pin down several things. A back press with an active chat calls navigate with DiscardChat and returns true. panelOffset starts at the default viewport state and reflects the latest updateLayoutOffsets result. An error on each subscribed stream still reaches its specific error handler, and completion does nothing. The lazy values are computed once, on first access. The fragment removal uses the slide-to-bottom exit animation. An instrumented check that the lazies are not touched before the activity has a context would guard the deferral the constructor comment relies on.